ToastUtils decides for itself whether it is on the main thread and builds its own main-looper Handler to show a toast. The SDK should have one shared way of getting work onto the UI thread, and toast display should use it. That keeps threading behaviour consistent across the SDK.

Today the toast method returns early when context is null. Otherwise it wraps Toast.makeText(...).show() in a Runnable. If ThreadUtils.isMainThread() is true it runs that immediately; if not, it creates a new Handler on Looper.getMainLooper() and posts it. That is a second, private copy of the "run this on the UI thread" logic, and it makes a fresh Handler on every off-thread call. SdkContext offers runOnUiThread, so I'll pass the same Runnable to SdkContext.runOnUiThread and drop the Handler and Looper imports.

I still need to check that SdkContext.runOnUiThread runs the task directly when it is already on the main thread. Otherwise toasts shown from the UI thread would become deferred. I also need to check that it works before any SDK initialisation, since ToastUtils may be called early. The null-context guard stays. A test should confirm a toast appears when the method is called from both the main thread and a background thread.